The search dialog base class calls Fragment, RecyclerView and Retrofit methods through short names that are unclear, such as `o()`, `m()`, `aa()`, `da()`, `recyclerView.g(...)`, `recyclerView.a(...)` and `call.D()`/`call.E()`. They do not match the public API of those libraries, so the class does not build against them. Its resume and destroy-view logic also never hooks into the fragment lifecycle. Search dialogs need to focus the field and open the keyboard on resume, unbind views on teardown, read the initial query, page results and report the tapped suggestion correctly.

Right now this abstract dialog relies on members whose names are unclear and that the androidx and Retrofit types it extends or uses do not expose. `o()` is used where a Context is needed for the layout inflate, the input method manager and the `LinearLayoutManager`. `m()` is read as the arguments bundle holding "query". `aa()` and `da()` are marked `@Override` and carry the unbind-before-super logic and the focus-and-show-keyboard logic. If they override nothing, those bodies are dead, the fields stay bound past the view's lifetime, and the keyboard never opens. The other files in this sweep do the same mapping, for example `setArguments`, `getType`, `enqueue` and `closeDrawer`, so I am matching the real API names throughout.

The mapping follows from how each call is used. `o()` becomes `getContext()`, and the existing null check in resume stays meaningful because `getContext()` can return null when the fragment is detached. `m()` becomes `getArguments()`. `aa()` becomes `onDestroyView()`, with `unbinder.unbind()` still before `super`, as the comment requires. `da()` becomes `onResume()`. The click handler needs the layout position of the tapped view, so it uses `getChildLayoutPosition(view)`, and the existing `position < items.size()` guard stays. The scroll listener registration becomes `addOnScrollListener`. On the call, `D()` and `E()` become `isExecuted()` and `isCanceled()`.

One spot is not a rename. Inside the adapter, `onCreateViewHolder` calls `createViewHolder(parent)` unqualified. Java resolves a method name in the innermost class that declares it, and `RecyclerView.Adapter` has its own `createViewHolder`, so the call never reaches the dialog's one-argument abstract method. I qualify it as `SearchDialog.this.createViewHolder(parent)`. That hands view holder creation to subclasses, which is the intent.

I keep the cancel condition's logic as it is and only restore the names. Still, it deserves a separate look. Once a call is enqueued, `isExecuted()` probably reports true, which would make `!call.isExecuted()` stop the cancel from ever firing for an in-flight request. That would undercut the comment about late responses overwriting newer results. I don't want to fold a behaviour change into this pass without checking it. Concrete subclasses of this dialog may also override `aa`, `da` or similar names, and they will need the same treatment. I still need to check them.

For tests, a fragment scenario should confirm these points. Resuming the dialog requests focus on the search field. Destroying the view runs the unbinder before `super`, so async callbacks see null fields and bail out. A "query" argument appears in the field on first creation. Tapping the n-th row passes `items.get(n)` and the current query to `onSuggestionChosen`. Scrolling near the end triggers the next page load. A trivial subclass that builds its holder in `createViewHolder(ViewGroup)` should render rows, which pins down the qualified call.